The debug test suite for WeChat integration covers the article-read flow, but nothing exercises what happens when a user signs in with WeChat and their account has no phone number yet. That path should take them from the SMS login screen, through the WeChat callback, to the register screen in its "绑定" (bind) mode. There they enter a phone number and an SMS code, and the phone gets linked to the WeChat identity. We want this end-to-end flow covered so regressions in binding are caught without a real WeChat install.

The existing test in this class drives the app with AppDriver against a fake server store and checks observable results, for example an article's view count reaching 164. Nothing drives the WeChat login entry point. The hard part is that WeChat is not installed under Robolectric. Tapping the WeChat button on SmsCodeLoginActivity, with the agreement checkbox ticked, should only produce the "您还没有安装微信" toast. So I need to play WeChat's side myself.

Stubbing the WXEntryActivity handler directly would skip the real delivery path. Instead I build a SendAuth.Resp with transaction "login" and a url that carries code c81 and a state. I serialise it into a Bundle, add the wx_token_key the SDK expects, and send it with MMessageActV2.send aimed at the app's own package. That goes through the same channel the SDK uses, so the WXEntryActivity at the class name the SDK targets and the response parsing in WXEntryActivity are exercised too. The test asserts that the next followed activity is WXEntryActivity, and that the one after it is RegisterActivity.

On the register screen the test should pin down several things: the submit button reads "绑定"; requesting a code for 13800000002 produces an SMS on the fake server; entering that code and submitting finishes the activity with RESULT_OK; the server stores wechatunionid "wxu-c81" against that phone, which is probably the fake server's mapping from the code; and LoginUtils.getMobile2 returns the bound phone locally. The SMS-code request and the bind submission each get a waitFor, because those calls are asynchronous. The fake server's handling of code c81 still needs checking, to confirm it reports an account with no phone so that the bind flow is triggered.